In the school circle fragment, creating the view again registers a new refresh-broadcast receiver while the earlier one stays registered. A single "action.refresh.classmate.circle" broadcast can then be handled more than once, and only the newest receiver is ever unregistered. The countdown timer also keeps running after the fragment is destroyed. One live receiver and a stopped timer on destroy are wanted.

Today registerBroadcast is called during view setup. It always assigns a fresh RefreshBroadcastReceiver to refreshBroadcastReceiver and registers it with LocalBroadcastManager, overwriting the field without unregistering the receiver already held there. onDestroy unregisters only whatever the field holds at that point, so any earlier receiver leaks. It keeps reacting to refresh broadcasts and probably keeps a dead view alive. The simplest fix is inside registerBroadcast itself: if the field is non-null, unregister it before creating the replacement. That covers every call path without hunting for a matching view-destroy hook. Unregistering a receiver that is already gone is harmless for LocalBroadcastManager. TopicDetailFragment has the same registerBroadcast pattern and gets the same guard. I'll also update the comment at the call site.

onDestroy also never stops downTimer, so its ticks can still fire against a destroyed fragment. I'll cancel it there when it is non-null. A test should rebuild the view, send one refresh broadcast and check it is handled exactly once. It should also check that no timer callback runs after destroy.